The background sync services that run in the foreground create their notification channels with importance "none". A foreground service's channel may not be set that way, so the syncing notification breaks the rules the platform sets for foreground services. The services should stay valid foreground services while their notification remains as unobtrusive as possible.

Right now startMyForegroundService in UpdateVaccinationService builds the "UPDATE_VACCINE" channel with NotificationManager.IMPORTANCE_NONE. Its comment claims this hides the notification while the service still counts as foreground, but a foreground service's channel may not be IMPORTANCE_NONE. The lowest importance I can use is IMPORTANCE_MIN, which still keeps the notification out of sight. The builder also calls setPriority with NotificationManager.IMPORTANCE_MIN. That is a channel importance constant, not a notification priority. I'll switch it to NotificationCompat.PRIORITY_MIN so the pre-channel priority path says what it means.

The same pattern appears in VAccinationService, ChildService and DeleteChildService, so I'll fix them all together and update their comments to say why NONE is not allowed. One edge case: a channel that already exists on a device probably keeps its stored importance when it is created again. Upgraded installs may need a look. A test should check that each service's channel has IMPORTANCE_MIN and that each service enters the foreground without failing.